The people detail view model no longer matches the rest of the data layer. It still calls the old data-source lookups by id and by path, expects the detail stream to emit a video item, and uses a constant and an extension helper that the current RxJava and helper code do not provide. It also relies on imports that are not declared. The view model must compile again and keep working: the detail stream should publish the person's detail entry, looked up by id when one is given, else by path, and publish nothing otherwise.

Right now `PeopleViewModel` loads the detail through the loader controller into `detailLiveData`. It then builds a second stream: it calls `observePeopleById` when `peopleId` is non-empty, `observePeopleByPath` when `peoplePath` is non-empty, and falls back to `EmptyObservable.INSTANCE` otherwise. That stream runs through a `composeDbToUi` extension and each item is cast to `VideoItem` before going into `newsLiveData`. Both subscriptions pass `RxFunctions.EMPTY_CONSUMER` as the fourth argument. None of `MutableLiveData`, `RxFunctions`, `EmptyObservable` or `filterIfAllowed` is imported, so the file depends on names it never declares.

The surrounding code has been moved onto plain RxJava and the renamed data-layer types. `FavoritePeopleRepository` now uses `Single`, `Completable` and retrofit's `Response`, and takes a `NewsRepository`. `PeopleNewsViewModel` calls `observePeopleVideos` and `observePeopleNews`. `ProviderCallable` is typed. This view model has to follow the same path. I'll import `MutableLiveData`, and alias RxJava's internal `Functions` and `ObservableEmpty` as `RxFunctions` and `EmptyObservable`, so the existing call sites keep their names. `EMPTY_ACTION` is a field there, but the consumer is exposed as `emptyConsumer()`, so both subscribe calls switch to that. `filterIfAllowed` gets imported from `DeviceHelper`, which matches how `PeopleNewsViewModel` already uses it.

For the detail stream, I'll call `observePeopleDetail` for the id branch and `observeByPath` for the path branch. I still need to confirm these are the current names on the people data source. I'll keep the `when` ordering, so the id still wins over the path and the empty fallback stays. I'm replacing the `composeDbToUi` extension with the static `DeviceHelper.composeWithAppSchedulersDbToUi(peopleFlowable, appSchedulers)`. I'd rather use the existing helper than add a new extension, and I should check that it applies the same io/main scheduling. What these lookups emit is a `PeopleDetailEntry`, not a video, so `newsLiveData` becomes `MutableLiveData<PeopleDetailEntry>` and the cast follows. Any observer of `newsLiveData` on the screen side probably needs its type updated too.

A test should cover three cases with a fake data source and trampoline schedulers. Given an id, the id lookup is used and `newsLiveData` receives its entry. Given only a path, the path lookup is used. Given neither, `newsLiveData` is never set. It should also check that `loader.load()` still runs only after its state relay has been subscribed, and that an error on either stream is logged rather than crashing.